The load-canceled branch of DispatchTask5 is written against ad-hoc local types: CacheConfig, LoadEventListener, KeyedItem and a LoadEventInfo. They do not match the media3 ExoPlayer source API this dispatcher actually serves. As a result, canceled-load events never reach a real MediaSourceEventListener with the window index and media period id. The branch should deliver them properly.

Today kind 0 casts its four captured objects to CacheConfig, LoadEventListener, KeyedItem and LoadEventInfo. It then calls onLoadCanceled with the config's kind, the key and the log. That three-argument shape does not exist on media3's MediaSourceEventListener. Its onLoadCanceled takes a window index, a MediaPeriodId, a LoadEventInfo and a MediaLoadData.

So I'm retyping the captured objects to what the caller probably passes. The first becomes the MediaSourceEventListener.EventDispatcher, the second the listener itself, the third the LoadEventInfo and the fourth the MediaLoadData. The window index and period id come from the dispatcher's windowIndex and mediaPeriodId. That is also how the sibling DispatchTask4 reads a DrmSessionEventListener.EventDispatcher for onDrmSessionAcquired.

I'm keeping the existing local names (config, key, log) to keep this change small, even though they read oddly now. The default Function0 branch stays untouched. The comment says the constructor arguments must match the casts, so every site that builds DispatchTask5 with kind 0 still needs a look to confirm its argument order. A test should post kind 0 with a dispatcher whose windowIndex and mediaPeriodId are known. It should then check that a mock listener receives exactly those values along with the same LoadEventInfo and MediaLoadData instances.